The download tracker does not build against the ExoPlayer library's public API. It calls the download manager, the download index, MediaItem.Builder and DownloadHelper through short, unclear method names that the library does not offer. It also imports the metadata codec from a package where that codec no longer lives. The same problem appears in the download service and manager beside it. The module needs to compile against the real library while keeping today's behaviour: which downloads are tracked, how they are prepared and released, and what the listener is told when a download changes.

Right now the tracker's init registers its DownloadChangeListener through `downloadManager.d(...)`, and loadDownloads reads `downloadIndex.downloads` inside a `use` block so the cursor is always closed. Media items are built as `MediaItem.Builder().i(uri).a()`, with an extra `.e(mimeType)` in createDownloadHelper. The helper is freed with `helper.I()` on both the failure path and the success path after `addDownload`. None of these names mean anything to a reader. The public API calls them addListener, getDownloads, setUri, setMimeType, build and release, and the file will not compile until it uses those.

`getDownloads` takes states as varargs, so I call `getDownloads()` explicitly instead of relying on property syntax. The cursor stays inside `use`, so early exits and read failures still close it. DownloadMetadataCodec is now imported from `common` rather than `metadata`. The change listener builds DownloadState with a `finalException =` named argument instead of `exception =`. That name should match the current DownloadState constructor, but I still need to check it there before relying on it.

I could wrap the odd names in small extension functions and leave the call sites alone. That would keep meaningless identifiers in the code and hide which library calls are really made, so I call the public methods directly. Each replacement has to keep the same meaning. The helper must still be released in both paths, and the failure path must still log, toast, call `callback.onFailure` and only then drop the pending entry. createDownloadHelper must still pass the mime type, because without it DownloadHelper may treat an adaptive stream as progressive.

The sibling files need the same treatment. DownloaderService should invalidate its foreground notification by name, override onDownloadChanged with the manager's signature, and use the named notification builder setters and `inferContentTypeForUriAndMimeType`. DownloaderManager should use StandaloneDatabaseProvider and set `maxParallelDownloads = 1`. The first check is that everything compiles. After that, a test should confirm three things: loadDownloads fills the map with every stored download and closes the cursor; the listener gets the final exception in the matching DownloadState field; and a failed prepare releases the helper and reports the failure to the callback.